The My Jobs screen gives each job a button whose colour reflects its status: one colour for a job already started and another for one still waiting. Nothing checks that when a staff member has both kinds at once, each button keeps its own colour. A shared or recycled button background could make every row show whichever colour was set last, and nobody would notice. I want a test where Kim (kim.nurse) has one started job and one not-started job, and each button is checked for the right colour. That way a later change cannot quietly make the buttons misleading.

The staff work tests already cover status changes through `setStatus`. For job 505 they check that "In Progress" sticks and that "Completed" drops the job from My Jobs. None of them looks at how a row is drawn. The risky case for status colours is two rows with different states in the same list. If the adapter tints a button background that is shared rather than owned by the row, the last tint wins for every row. A test with only one job could never catch that, so I need two jobs at once.

I could reach that state by driving the UI: start one job with `setStatus` and leave another alone. That depends on a second seeded job for Kim, and I'm not sure one exists. It would also mix the status flow into a test that is only about rendering. Instead I'll seed the backend directly. I take site "11" from `BackendServer.store()` and deep-copy job 505, which is Kim's night-shift job, twice under new ids, 592 and 593. On each copy I set `assigntouser` to clientId "1002", `isAssigned` true, `isCompleted` false, and `inProgress` true for one and false for the other. The copies go into `site.workOrders`. Both are removed in a `finally`, so other tests that count Kim's jobs or use 505 are not disturbed. If 505 is ever missing from the seed data, the helper fails with a null pointer. For a fixture assumption that is acceptable.

The test logs in as kim.nurse / Nurse#2024 and opens My Jobs. It waits until `my_job_items` has an adapter, then finds each row by id using the class's existing `row` helper. It reads the colour of the `btnordaccept` background. I assume that background is a `GradientDrawable` and read `getColor().getDefaultColor()`. It probably is one, but the row layout and the adapter still need a look to confirm.

The expected values are `holo_blue_dark` for the started job and `holo_green_dark` for the waiting one, resolved with `main.getColor`. Both are asserted in the same run, so a shared-drawable regression turns one of them wrong. No production code changes. The only new imports are for `GradientDrawable`, `JsonObject` and `backend.Store`.